The hashCode methods of the library value classes, Bookmark among them, call hash-combining helpers through an unclear reference, E.e_2, with one-letter method names (d, e, f, g). Readers cannot tell what each call mixes in. These calls should go through clearly named helpers, and every hash value must stay exactly the same.

Bookmark.hashCode builds its value in steps. It folds albumId, repoPath and sectionId into a string hash, mixes in pageInSection and then index, and last adds Long.hashCode(updatedAt) with no further multiplier. Each step but the last goes through E.e_2.f or E.e_2.d, and nothing at the call site says that f combines a String and d combines an int. The same opaque calls appear in Album, Page, Section, ReadingPage, SearchResult, SimilarMatch, SimilarSnapshot, SimilarResponse and LibraryState, where e and g handle long and boolean. So I want one readable helper class, HashAndStringHelpers in util, with combineString, combine, combineLong and combineBoolean.

I keep the argument order and the multiplier 31 exactly as they are. Only the names change, so that every hash stays the same. I still need to check that each new helper does exactly what the letter it replaces did, since a mismatch would silently change equality-based lookups. A test should pin the Bookmark hash for fixed field values before and after the change, and cover the other classes the same way.